In the goods-return popup, the local variable holding the second data row is named `setTitleDataBean`. That reads like a setter call or a title bean, not the row that decides the header's colour and size columns. Give it a name that matches what it holds, so the header logic is easier to follow. Behaviour should not change.

The popup builds a header row by taking `dataBeanList.get(1)`, the second data row before the header is inserted. It reads `gg1mc` and `gg2mc` from that row. Only when both are non-empty does the new `titleDataBean` get "颜色" and "尺码"; otherwise those columns stay empty and convert hides them in the header. The local currently holding that row is called `setTitleDataBean`. It sits right next to `titleDataBean`, the real header bean, and the two are easy to confuse. The name suggests it is the title or a setter, when it is only the source row.

I'll rename it to `secondRowBean`, which matches the existing comment's "second data row", and update its two reads. I'll keep the index, the emptiness check and the header labels exactly as they are. This is a pure rename with no change in behaviour, so a test only needs to confirm that the header columns still follow the second row. It is part of a wider pass over unclear local names in sibling adapters and popups.